Project code calls `setTexture(...)` and `setTouchArea(...)` as ordinary methods on `SKSpriteNode`, but those names exist only as JVM accessors of Kotlin properties. From Kotlin those calls do not compile. Both call styles should work, and texture use-counting must stay correct whichever form assigns the texture.

`SKSpriteNode` exposes `isTouchArea` and `texture` only as Kotlin properties. The compiler emits `setTouchArea` and `setTexture` as their JVM setters, but Kotlin callers cannot invoke those as methods. Call sites written as `sprite.setTexture(tex)` or `setTouchArea(true)` therefore fail. I could rewrite every caller to property syntax, as I am doing for `additionalTouchBorder` in `SimpleButton`. These two names are probably used in many places, though, so I want both forms to work.

If I declare explicit `setTexture` and `setTouchArea` functions, they clash with the generated setter signatures. I give the property setters different JVM names (`textureSet`, `isTouchAreaSet`) to free those names. `SimpleButton` and `ConsentBase` need the same treatment. The new functions must assign through the property, not touch the backing field, so the texture setter still raises the new count before lowering the old one. A test should show that reassigning the same texture through `setTexture` never drops its use count to zero, and that `setTexture(null)` releases the previous texture.